Error codes across the SDK are scattered as bare integers such as 1005, 1006, 1011, 1012 and 9999. In the BLE scanners, the adapter-null, not-enabled and not-state-on failures are reported with magic numbers. Readers must guess what each means, and the same code could drift between call sites. Give every error code one shared, named definition on JBCPException so call sites are self-describing and stay consistent with each other.

In NewBleScanner, when the adapter check fails, scanResultListener.catchException receives a BleScannerException with a literal code. A null adapter gives 1011, a disabled adapter gives 1006, and any other non-on state gives 1012, each paired with the matching UtilMessage text. OldBleScanner repeats the same three literals. BeaconEventManager, JBCPManager and DynamoDbAccess also use 1006, 1005, 1008, 1013, 1001, 1002 and 9999. Because nothing ties these numbers together, a typo or a renumbering in one place could silently diverge.

I want named constants on JBCPException, including BLUETOOTH_LE_ADAPTER_IS_NULL, BLUETOOTH_LE_NOT_ENABLED and BLUETOOTH_LE_ADAPTER_NOT_STATE_ON. I prefer that over constants local to each scanner because the codes are a public contract shared by BleScannerException and JBCPException. The constants must keep the current values exactly, or callers that switch on codes will break. Here that means 1011, 1006 and 1012. The import of com.galdelia.JBCPException is needed in this file.

The branch order and the messages stay as they are, so this is purely a naming change. A test should assert that each failure branch still reports the same numeric code as before, and that the constants equal the old literals.